When a box item is opened from the player's hand, the box stack itself stays clickable inside its own menu. It can also be swapped in with the number keys, and the menu stays open even after the item leaves the hand. This risks duplication or lost contents. Opening the box should lock that item in place, and the menu should close once the box is no longer held.

Right now ItemBoxMenu's stillValid always returns true. The menu is tied either to the player or to an ItemStack, referenced by the field stack, with an empty stack meaning the player's own box. Nothing stops the player from picking up, moving or hotbar-swapping the very stack whose contents are open. Its contents are probably written back into that stack, so moving it leaves the menu editing an object the player no longer holds. I'll override clicked to ignore any click whose target slot holds that exact stack instance, checked by identity and not by item equality. I'll also ignore SWAP clicks, where button is the hotbar index, when the hotbar item at that index is the box. Slot IDs outside the valid range, such as -999 for outside clicks, are treated as empty.

For stillValid, the player-owned box (empty stack) stays open forever. Otherwise the box stays valid only while the main hand or offhand holds the same instance. Tests should check that clicks and number-key swaps on the box do nothing, that other slots still work, and that the menu closes if the item leaves the hands.